The catalogs accessor on the data layer is reached through a function call, catalogs(), at call sites across the app. It should read as a property instead, so the data layer exposes its catalog registry consistently. The visualization screen's bookmarks lookup and the other callers need to follow.

Today the visualization fragment, when ModelConfiguration.isConfiguratorBookmarksEnabled is on, gets the main catalog by calling catalogs() on DataLayers.instance and then findCatalog(false). It force-unwraps the result into companyCache.findByCatalog, and the comment there says a missing main catalog fails at that point. The data layer is moving catalogs from a function to a property, so the call form no longer fits and every caller has to drop the parentheses. Adding a wrapper function that keeps catalogs() working would leave two spellings of the same thing, so I'll update the callers directly.

Behaviour should stay the same. findCatalog(false) is still called on the same object, and the force-unwrap and the crash when no catalog exists are unchanged. The sender, cart and home controllers, including fetchCatalog in the home controller, need the same edit. The remaining files that call catalogs() still need a search so none is left behind. Since this only changes how the accessor is called, a build that compiles, plus existing tests for the bookmarks path that still return the same catalog, should be enough.